The player screen misbehaves in several places. The repeat mode the user picks is ignored, so playback always acts as if repeat were off. Rotating the screen replays the track given by the "AutoPlayTrack" extra. Assets opened with no playlist loaded are looked up in the wrong folder. The background cache-state refresh can crash, or mix up lists, if the audio service disconnects or the playlist changes while it runs. Teardown should stop the blinking indicator the same way as everywhere else. The screen should honour the saved repeat mode and survive recreation without these side effects.

I start with repeat mode. `getRepeatMode()` is a static method that always returns `Playlist.RepeatMode.OFF`, so whatever the user saved never reaches playback. The player preferences already hold a value under `KEY_REPEAT_MODE`. I make the method an instance method that reads that string through `getPlayerPreferences()` and turns it into the enum with `valueOf`, falling back to `OFF.name()` when nothing is stored. `valueOf` throws on a string it does not recognise. So I still need to check that every writer of this key stores `RepeatMode.name()`; I expect so, but I have not confirmed it. The method can no longer be static, so any static caller has to be checked too.

Next is auto-play. In `onCreate` the code reads the "AutoPlayTrack" extra whenever the intent is non-null. On rotation the same intent comes back, so `autoPlayTrack` is set again and the next refresh or service connection starts that track a second time. The simplest fix is to read the extra only when `savedInstanceState` is null, which means only on first creation. I prefer this to clearing the extra on the intent, because it leaves the intent unchanged and the rule is visible right where the value is read. The comment there has to be updated to say this. A test should recreate the activity while the extra is set and check that the track is not started again.

For assets, `folderName` becomes null when `playlist` is null, so the lookup uses the bare uri. With no playlist, the lookup should use `Playlist.DEFAULT_AUDIO_FOLDER`. A playlist that has a null or empty folder keeps its current behaviour, as the existing comment describes.

The cache-state refresh task is the riskiest part. It already captures `currentPlaylist` and `cacheService` in local variables and checks them. Inside the loop, though, it keeps reading `activity.playlist` and `activity.audioService` from the background thread. If the service unbinds partway through, `activity.audioService.isPlaying()` throws a NullPointerException. If the playlist is replaced, the loop mixes the size of one list with items from another. I capture the service once into a local `player` and use `currentPlaylist` for `isSamePlaylist`, `size()` and `getItem(i)` in both branches. `isCachedFileAvailable` has the same problem, because it reads the `cacheService` field again. I change it to take the service as a parameter, so the file check uses the same instance the task is already changing. The service may keep running after it is unbound, so calls on `player` stay meaningful for the rest of that pass. A pass that ends up a little stale is fine; the next refresh corrects it.

Teardown currently calls `blinkTimer.stop()` directly behind a null check. I replace that with `stopBlinking()`, so any state that helper resets is also reset on teardown. Before relying on it, I need to confirm that `stopBlinking()` handles a null `blinkTimer`.

Tests should pin down four things. A stored repeat mode such as ALL must be returned instead of OFF. Recreating the activity with "AutoPlayTrack" set must not restart the track. An asset lookup with no playlist must use the default folder. Finally, clearing `audioService` or swapping `playlist` during a refresh must neither crash nor read another list's items, and the cached flags must still follow the files on disk.